The view binding classes, including FavorAllZangiItemBinding, look up child views through an unclear helper, `a_2.a` from package `u0`. This makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup so the code is understandable and consistent across all bindings.

Right now `bind` in FavorAllZangiItemBinding calls `a_2.a(rootView, i)` twice, for `all_contacts` and `zangi_contacts`. It casts each result to TextView and bails out when one is null. The root itself is cast to RelativeLayout as `headerRelLayout` and passed twice to the constructor. The name `a_2` says nothing about what it does. From how it is used, it probably finds a child view by id. The clear replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use.

I'm replacing the import and both call sites and leaving the null checks, the casts and the root handling as they are. I don't want to switch to plain `rootView.findViewById`. Its semantics may differ slightly, since the AndroidX helper searches the children rather than the root, so keeping the library helper is the lower-risk choice. The same swap goes into every other binding that still imports `u0.a_2`. The project needs the viewbinding dependency on the classpath, and I should check whether `a_2` still has any callers before removing it.

A test should check that binding a correct layout still returns non-null views. It should also check that a layout missing `zangi_contacts` still takes the failure path instead of producing a partial binding.